In the coscholastic screen, several local and field names are left over from other screens and describe the wrong thing. The back button field is named after the result-entry screen. The session spinner's list and adapter are named as if they held sections. The grade loop calls each grade object "subject". The co-scholastic spinner uses a map called "pageexam" and an adapter called "cos". These names mislead anyone reading or changing the spinner setup. I want every name to match what it holds, with no change at all to how the screen behaves.

Right now the activity keeps its back button in a field called backresultentry. That field is bound to R.id.backcosch and calls onBackPressed() when clicked. The session-loading block builds a List<String> named spinnerArraySection from the "sessname" values in arraylist_session. It wraps that list in a spinnerAdapter named sectionAdapter and sets it on Tspinnersession. The grade loop reads each JSONObject into a variable named subject and adds its "acgrade" to gradelist. The co-scholastic block fills spinnerArrayCosch from a map called pageexam and gives cosschtp an adapter named cos. Each of these names was probably carried over from similar code that dealt with results, sections, subjects or exams. Here they point the reader at the wrong data.

The fix is a pure rename. The back button field takes the same name as its view id, backcosch. The session list and adapter become spinnerArraySession and sessionAdapter. The loop object becomes grade, the map becomes pagecosch, and the adapter becomes coschAdapter. I am keeping the existing structure: the adapter is still built with the list, given a dropdown resource, and then filled with addAll. The comments on other screens say the spinnerAdapter constructor drops the list it is given, so addAll is what fills the adapter. Removing that call would empty the spinners. A rename is not the place to touch that behaviour.

The main risk is a missed reference. The backresultentry field might be used elsewhere in this class outside these blocks, so I need to search the whole file before dropping the old name. I also have to check that the new local names do not shadow anything already in the enclosing scope. That matters most for grade, since gradelist is a field. Every other name except the backcosch field is local to its try block, so renaming it there is self-contained. The JSON keys ("sessname", "acgrade", "sname") and the R.id and R.layout references stay exactly as they are.

The same cleanup is going through other screens and adapters at once. Examples are feedback's type adapter, duelist's month list, the list field in batchstocklistAdp, and the list parameters in the student adapters. None of those names are shared with this class, so no change here depends on them.

There is nothing new for a test to cover, because behaviour stays the same. What matters is that the project still compiles. On the device, the back button should still close the screen. The session, grade and co-scholastic spinners should each show the same entries as before.